In the content assist processor, several local variables have unclear names: a proposals list carries a stray "2" suffix, and the flags in the duplicate-proposal merging are called "return value" flags when they actually test whether a proposal's id string differs from its display string. Rename them to say what they hold, with no change in behaviour.

In the method that fetches remote proposals, the list returned by getRawProposals is stored in proposals2. It is then checked for emptiness and copied into an ICCompletionProposal array for sorting. The "2" suggests that a first proposals variable exists, which is misleading, so I rename it to proposals. Before doing that, I need to check that no other local in that scope is already named proposals, or the rename will shadow it or fail to compile. The three uses (the assignment, isEmpty, and toArray/size) all have to change together.

The same cleanup covers the duplicate-merging loop. There, lastReturnValue and iReturnValue are computed by reference comparison of getIdString against getDisplayString. The names only hint at the nearby "returnValue matters" comment. I rename them to describe the test itself and leave the != reference comparison exactly as it is. Nothing else changes, so existing tests of proposal ordering and merging should pass unchanged.